Several Robolectric test classes each carry their own copy of the same small chores. They build a location-table row field by field, cut the stub server off by setting its port property to 1, and fake a tap on an autocomplete suggestion through a throwaway ListView. The copies have drifted in style, and that makes the tests harder to read. The shared test-support class should offer these chores once, and the saved-locations, province widget, main drawer and stay-at-home widget tests should use that shared version.

At present, AppTestSupport already holds shared pieces like await, onWorker and the location simulation. The per-test chores live in the test classes. MainDrawerTest has a private location(...) builder. StayAtHomeWidgetTest and SavedLocationsTest build a LocationTable by hand with a fresh LocationTable.Id. SavedLocationsTest and ProvinceWidgetConfigTest both set "stubserver.port" to "1" inline. ProvinceWidgetConfigTest has a private choose(...) that wraps the field's adapter in a ListView and calls the item-click listener, and SavedLocationsTest repeats the same steps inline. The fix is to lift three static helpers into AppTestSupport and give each a one-line doc comment, so the intent reads at the call site.

For the row builder I follow MainDrawerTest's form. It goes through getIdColumn() and does not construct a new Id, and it takes key, type, name, zone and bookmarked. That covers every existing caller: SavedLocationsTest passes false for bookmarked, and StayAtHomeWidgetTest passes an empty zone with true. The id-through-getIdColumn approach assumes LocationTable starts with a non-null id, which probably holds because MainDrawerTest already relies on it. The suggestion helper reads the adapter from the field itself, so callers no longer pass it. It passes the position as the id too, as choose already did, and this leaves SavedLocationsTest's call unchanged, since it passed 0 for both.

makeServerUnreachable only sets the property. Restoring the real routing stays with whatever already installs it, probably the base setup, so that still needs a look. After the move, the callers drop their now-unused ListView and LocationTable imports. The existing tests are themselves the check: they should behave exactly as before.